A SwitchView does not report user toggles until setChecked has been called on it at least once. Screens that never set the initial state programmatically silently drop the user's taps. Toggles should reach the change listener from the moment the view is constructed.

Right now the constructor finds the inner Switch but never attaches checkedChangeListener to it. Only setChecked does that: it detaches the listener, applies the value so the programmatic change isn't reported, then reattaches. So reporting of user toggles only starts as a side effect of the first setChecked call. The fix is to attach the listener in the constructor, right after switchView is assigned. I keep the detach and reattach in setChecked, because that is what stops programmatic changes from firing. I also reword its comment: reattaching now keeps reporting on rather than turning it on.

The test should click the inner switch before any setChecked call and expect exactly one report, true. After that, setChecked(true) should check the switch without adding a report, and a later click should report again. Callers that count on a setChecked to revert state, like the debug dialog's cancel path, still need that call to stay silent.